The update screen uses a project-local install-state listener type and compares install status and update availability against bare numbers like 11, 4 and 2. It should use the Play Core listener and named status constants, so the code reads clearly and matches the library's own semantics.

Right now AppUpdater's registerListener and unregisterListener take a project-local InstallStateListener and pass it straight to the Play AppUpdateManager. InAppUpdateActivity holds one of those as installStateUpdatedListener. It checks installStatus against 11 and 4 and updateAvailability against 2, and its comments describe these as "status 11" and "status 4". Those numbers only mean something if you already know Play's enum values. The local listener type is probably just a copy of the library's, so it adds nothing.

I'll make both AppUpdater methods take InstallStateUpdatedListener. In the activity I'll change the field type and swap the literals for InstallStatus.DOWNLOADED, InstallStatus.INSTALLED and UpdateAvailability.UPDATE_AVAILABLE, rewording the comments to match. Behaviour should stay the same as long as those constants equal the old numbers, which still needs checking. I still need to look for other users of the local InstallStateListener, whether it can then be deleted, and how the listener is created in the activity. A test should confirm that a DOWNLOADED state opens the completion dialog and an INSTALLED state removes the listener.